The unified product detail screen, ProductDetailUnifyActivity, has no way to make its requests through the product detail contract. It needs to load an SPU's detail, load the SPU's specs with per-SKU stock, check a chosen SKU's price and whether it can be bought, load the evaluation list, and record a video play as one view. Today none of these can be issued, so the screen cannot show a product or let a user pick a spec. The requests should go through the same presenter and model that the other detail pages use.

Right now ProductDetailContract's presenter interface stops at getVideoMidwayUrl, and the model interface stops at fetchVideoMidwayUrl. Neither has anything for the SPU-based endpoints that the unified detail activity relies on. The activity already builds a ProductDetailPresenterImpl and takes its callbacks by item tag. Because of that, I'd rather extend this contract than start a separate one. A separate contract would mean a second presenter, with its own model wiring and lifecycle, for a screen that already uses this one.

On the presenter side I'm adding request methods for SPU detail, SKU spec, SKU check, evaluation list and video-play reporting. Each takes params or a URL plus a tag. On the model side I'm adding the matching observables, typed as ProductDetailUnifyBean, SpuProSkuBean and SpuProCheckBean, plus a plain BaseResponse for the play report. The three bean imports go into the contract file. The presenter implementation follows its existing pattern: when the model is null it returns the tag, and otherwise it subscribes. I show the loading indicator only for the spec and SKU-check calls, because the user triggers those. The evaluation-list call reuses the model's existing fetchEvaluateList instead of adding a new model method, and that method's signature still needs a look. The model's play report calls incVideoView on ProductServices. That endpoint isn't among the three new service methods, so I need to confirm it exists.

A test should check that each new presenter method sends its call to the right model observable and returns the given tag. It should also check that a null model returns the tag without subscribing, and that the loading flag is set for the spec and check requests but not for the others.